During the bomb countdown and the broken-screen sequence, every new sound (each countdown beep, the explosion, the broken-glass sound, the stun sound) puts a fresh MediaPlayer into the activity's mediaPlayer field. The player it replaces is at most paused and is never released. Native player resources therefore pile up over a single run of the prank. Each player that a later sound supersedes should be released at the moment it is replaced, in both the active-bomb screen and the settings screen, while every new sound still starts as it does today.

At present the countdown timer, in the final ticks, assigns MediaPlayer.create(..., R.raw.countdown_beeps_bomb_timer) to ActiveBomActivity.mediaPlayer on every tick. When time runs out it assigns the explosion sound to the same field. The broken-screen runnables for both activities follow the same pattern for d_2.x() and R.raw.stun_sound. The existing comments admit the problem: once the field is overwritten, the old player can no longer be reached. Some paths pause it first, but nothing ever calls release, so each replaced player leaks.

My plan is to release the current field value immediately before each create-and-assign, through a shared null-tolerant helper on BombScreenActivity. One helper keeps the many call sites to a single line, and it can swallow IllegalStateException from a player in an odd state. That fits how the pause blocks already swallow exceptions. I am not adding a stop before release. The pause blocks stay where they are, and release halts playback anyway. The helper has to accept null because MediaPlayer.create can return null, which would have left a null in the field on the previous step. The stale comments in each file need rewording to describe the pause, release and replace order.

Tests should check that a beeps player is in the END state after the next tick replaces it. They should check the same for the last beeps player once the explosion takes over, for the explosion player once the broken-screen sound replaces it, and for both stun players after the following step. They should also confirm that the replacement sound is still playing each time.